Every Torsalor JavaScript-exposed class, such as Accounts, APN, VPN, Gps, SMS and Alarm, copies the same boilerplate: a stored browser, a prefixed interface name, and two near-identical child-browser factory methods. The classes should share that behaviour so each one only states its own name, and new ones are quick to add.

Right now TorsalorAccounts implements JavascriptInterface directly. It keeps its own mBrowser field and an INTERFACE_NAME constant, builds getInterfaceName() as mBrowser.application.resources.prefix plus that constant, and overrides getInheritInterface and getNewInterface, both returning a fresh TorsalorAccounts for the child browser. The same roughly twenty lines appear in the other Torsalor classes, with only the name changing. I want a JavascriptObject base class that takes the browser and the bare name in its constructor and supplies the prefix logic and both factories. Each subclass then shrinks to a constructor calling super(browser, "Accounts").

The base class can't call a subclass constructor by name, so it probably creates child instances reflectively through the (Browser) constructor. Every subclass therefore has to keep exactly that public constructor, and the other classes, like TorsalorWiFi with its extra members, get converted the same way. A test should check that the prefixed name is unchanged, for example prefix + "Accounts". It should also check that both factories return an instance of the same concrete class bound to the child browser.